The CallHistory model keeps the callee's name in a field called districtName. That name is misleading, and it leaks into every caller as get/setDistrictName. The field should read as the callee's display name in code. The stored database column must stay the same so existing call records keep loading.

Today CallHistory has a districtName field with getDistrictName/setDistrictName. Only the class comment explains that it holds the callee's display name. ClientProfileActivity fills it from namecard.getDisplayName(), and Callout shows it next to the phone number in the confirm dialog. Every reader has to remember that "district" means "person's name". I'll rename the field and its accessors to displayName, getDisplayName and setDisplayName. I'll also reword the comment to say the value still lives in the districtName column.

I'm keeping the column name because renaming it would mean a schema migration for existing installs, which is probably not worth it for a naming cleanup. So CallHistoryDbHelper keeps the "districtName" key in ContentValues and only switches accessors. Its cursor read is positional, so it is unaffected. ClientProfileActivity and Callout move to the new accessors, and any other callers still need a search. A test should insert and reload a record and check that the name round-trips through the districtName column.